The Robolectric tests repeat the same boilerplate in several places. Whenever a test needs to slip a row into the installed dictionary database, it opens the database file itself, runs the statement and closes it. Whenever it reads what a screen's text field or label shows, it casts the view to TextView and converts its text to a String. This appears across the search, history, start, back/reinstall and entry tests, and the entry tests keep a private copy of the text-reading helper. I want these two chores done one shared way so the tests say only what they check.

Right now DicSearchTest opens the database at App.DB's path with SQLiteDatabase.openDatabase in read-write mode. The paging test then runs execSQL in a loop and builds each 'berzN' word by string concatenation. The "grown past a length that found nothing" test inserts one full row the same way. HistoryTest's searched helper does the same thing with bound arguments. For reading text, DicSearchTest, HistoryTest, StartTest and BackAndReinstallTest all write the cast-getText-toString chain inline, and EntryTest has its own text(Activity, int) method. Nothing is broken. The duplication just buries the assertions and forces each file to import SQLiteDatabase or TextView only for this plumbing.

I'll put both chores on App, which already holds view, type and DB. text(Activity, int) returns the TextView's text as a String. sql(String, Object...) opens DB read-write, runs the statement through execSQL with the args, and closes the database. The varargs form lets HistoryTest pass its five values directly instead of wrapping them in an Object array. It also lets the paging test bind "berz" + i as a parameter instead of concatenating it into the SQL. The single-row insert keeps its literals and passes no args.

One edge case is that call: it reaches execSQL with an empty array. I believe SQLiteDatabase accepts an empty bind array, but it's worth confirming under Robolectric, since that test relies on the write actually landing. Once the helpers are in place, I'll delete EntryTest's local text and static-import App.text there. I'll also drop the now-unused SQLiteDatabase and TextView imports from the test classes; DicSearchTest's EditText import probably needs a look too. No behaviour changes, so the existing assertions are the check: the paging test still expects 16 words after the extra inserts, and the history and entry tests still read the same strings.